NotificationSchedulerViewModel extends an unclear class, l0_2, and checks its argument through an equally unclear K6.k_2.f call. It should be a normal AndroidX ViewModel that uses the standard Kotlin null-parameter check, so the class is readable and behaves like the project's other view models.

Right now the class extends l0_2 from the androidx.lifecycle package. Its constructor passes the scheduler and its name to K6.k_2.f before storing it in the public notificationScheduler field. Nothing about either name tells a reader what they are. Other view models nearby, such as TimelineDeletionViewModel and SpecialDaysViewModel, already extend androidx.lifecycle.ViewModel directly. So I am changing the superclass to ViewModel and the check to Intrinsics.checkNotNullParameter, keeping the "notificationScheduler" message string as it is. I am not converting this class to Kotlin. Leaving it in Java with the explicit Intrinsics call keeps the field, the constructor signature and the null-check message unchanged for the Java and Kotlin code that creates it.

I still need to confirm that l0_2 really behaves as ViewModel does. If nothing else uses l0_2 or K6.k_2 after this, they can probably be cleaned up separately. A test should build the view model with a scheduler and check that the field holds it. It should also check that passing null throws, with a message that names notificationScheduler.